Sign-in and other request handling check a request's status against bare numbers such as 3, which hides what each state means and is easy to get wrong. The checks should read as the named request states instead, with behaviour staying exactly as it is.

In the sign-in activity, the failure path compares request.status to the literal 3 and calls onAuthCancelled() when they match. The same habit appears across the app. The base activity and fragments cancel only requests with status 1, the endpoint list-append code and the session-error check look for 5, the Google button checks 4, and the stumble worker skips results whose status is 3. Nothing explains these numbers except comments that restate them, so a reader has to know the status encoding by heart.

I want each literal replaced with the matching constant on RequestStatusMarker: canceled for 3, running for 1, failed for 4 and completed for 5. This is a pure readability change, so the key risk is a mismatch. I still need to confirm that SuRequestStatusCanceled really holds 3, and likewise for each other constant, or the sign-in cancel path would quietly change. The comments that quote raw numbers probably need updating too. A test should pin down that a request in the canceled state still reaches onAuthCancelled().